The installment-loan terms screen takes its toolbar icon and title string from the separate `app.resources2.ResourceIds`/`ResourceIds4` holders and not from the app's own `R` resources. It should use the standard drawable and string resources directly, consistent with the other loan and onboarding screens now dropping those holders.

Right now `InstallmentLoanTermsAndRulesFragment` imports `ResourceIds` and `ResourceIds4` from `app.resources2`. It uses them only for two things: `rightIconRes` returns `ResourceIds.toolbarIcon`, and `onViewCreated` passes `getString(ResourceIds4.installmentLoanTitle)` to `addTitleToolbar`. The toolbar color already comes from `R.color.termsToolbarColor`, so this file mixes two resource sources. The sibling fragments (wage pre-pay, Vamino waiting, collateral, national card) are moving to `R.drawable.toolbar_icon` and `R.string.*`, and this screen should match them. A wrapper layer that only forwards IDs adds indirection for no benefit.

I'll point the icon at `R.drawable.toolbar_icon` and the title at `R.string.installmentLoanTitle`, then drop the two unused imports. `R` already resolves here because `R.color` is used, so no new import is needed. I still need to check that `toolbar_icon` and `installmentLoanTitle` exist in the app module's resources. If they don't, this won't compile. A quick check should confirm that the toolbar still shows the same icon and title text as before.